Some classes in the game code have unclear names. The promo bonus dialog is called ClassRow, and others include ObjectList4, Item, GameHolder, StringStack and Sprite2. This makes the bonus flow and its tests hard to read. The classes should get descriptive names, the account test should refer to them by those names, and behaviour should stay the same.

The account test drives the promo flow. It taps the title label, finds the bonus offer dialog on the GameScreen by class, taps its spinner, and waits until the dialog hides. It then checks the cloud record's "promos" array and the coin total. Twice it asserts that checkBonus offers nothing more, once before and once after a restart. Today it looks the dialog up as ClassRow, which tells a reader nothing about what it is. The dialog saves the promo code and waits for a PUT or POST reply on /classes. That reply is probably where the name came from.

I am renaming it PromoBonusDialog and renaming the other unclear types in GameScreen too. In the test, only the offer variable's type and the class literal passed to find change, the literal in all three places. The assertions stay exactly as they are, so the test keeps pinning the same behaviour: one claim is recorded, no repeat offer appears after a restart, and coins rise by 100. Every other reference to the old names across the project still needs updating, which is why other files change as well.